The app crashes when the server sends items whose supporting data is not stored yet. One case is a gallery picture or homework in a category the server has not sent. Another is a live-feed entry whose own news row has been removed. The crash happens on the main screen, in the live feed and on the Homework tab, and it is worst before the feed's own settings arrive and rows show each item's feed. These items should still be drawn in the live feed with sensible defaults. Homework with an unknown category should simply be left out of the grouped list.

In LiveFeedAdapter the gallery row already guards the title with a null check on galleryCategory. The code right after it still dereferences the category twice: once for setDefaultImageResId when singleSchool is false, and once when it copies galleryCategory.getGalleryList() into sortedGallery. A category missing from dataCache therefore throws even though the title was handled. A nearby row also calls defaultListViewInterface.getDefaultImage() without checking for null. That probably breaks when the interface is absent, such as a news item whose row was deleted. In HomeworkResourceCategoriesAdapter, loading a HomeworkCategory that is not stored returns null, and the next line calls getIdentifier() on it.

For the gallery row I'll fall back to R.drawable.multimedia_default_image as the feed image default. An empty list replaces the gallery list, so the existing loop hides every thumbnail slot. For the other row I'll only set the default image when defaultListViewInterface is non-null. For homework I'll `continue` past the item rather than invent a placeholder group, because resources are already skipped the same way. That keeps the two kinds consistent and avoids an "unknown" heading.

The test needs several things set up. It puts a gallery item in category 1149 that isn't stored and deletes the feed's other homework so the only homework sits in a missing category 1129. It removes news row 1198 and deletes the feed's settings so the multi-school branch runs. Then it asserts that 1149, 1193 and 1198 all appear in the live feed, that there are two rows of type 3, and that the Homework tab shows zero groups after the host runner settles.